The class every store wrapper passes as its startup argument is called MultiStateHolder, but it only carries the initial bootstrap actions or keys a store starts with. The name misleads readers into thinking it holds state. Give it a name that says what it does, and apply it consistently across all store wrappers.

Right now GeneralPageStoreWrapper builds a MultiStateHolder from a one-element VisibilityBasedFactorPolicy array and hands it to the store factory next to the executor reference. The other wrappers do the same with startup actions, Unit, StateEntry or keys like LoginKey and ResumeKey. In every case the object seeds the store with what it runs at startup, so "state holder" names the wrong thing. I'm renaming the type to StoreBootstrapper. I'm keeping the constructor shape and the argument arrays as they are, because behaviour shouldn't change, only the name.

This is a rename that touches the whole project. Every construction site has to move together, including OrganizationsStoreDelegate, RevisionsStoreHolder, NotificationsStoreWrapper and the rest. The class declaration and any imports also need a look. Here the local variable is already called bootstrapper, so only its declared type and the constructor call change. A compile of all store modules is the real check, plus a quick test that a store still receives its bootstrap entries at startup.